On the event detail screen, the spinner over the event image keeps turning forever when the image fails to download. The screen should stop showing progress once the load has failed, so people aren't left waiting on a load that will never finish.

Right now EventDetailActivity hands the image load a target with an empty onBitmapFailed. A failed download therefore never hides progressBar, and the spinner stays up. The fix is to set progressBar to View.GONE in that callback. I'm leaving onPrepareLoad empty. The failure path probably should leave the image container as it is, since only the spinner is the problem. The same kind of gap is being closed in the broadcast, events and notification fragments, where a faulted load also left spinners up or empty-state text hidden.

While I'm in here, onCreate calls super.onCreate(savedInstanceState) only at the very end, after setContentView, the findViewById calls and the image-load setup. AppCompatActivity expects super.onCreate first, before any of that work, so I'm moving the call to the top. A test should serve an image URL that fails and assert the progress bar ends up GONE.